The off-shelf (下架单) detail screen and the accounting detail screen share one layout, but that layout carries two copies of everything: two toolbars, two lists, two bottom bars, two loading states and two sets of buttons. Each screen hides the other's copy at startup. This is fragile, and it lets a stray duplicate (for example a second "打印" button) leak into view. I want one shared set of views that both screens use, with unchanged behaviour on the off-shelf detail: title, loading state, void and print actions, remark and void footer lines, and the bottom bar hiding while the keyboard is open.

Today HsXjDocNetDetailActivity runs on its own half of ActivityHsDocNetDetailBinding. In init it sets the toolbar title and hides titleBar, recyclerView and bottomBar, which belong to the accounting detail. It then shows loadingState.container. Its keyboard listener hides and re-shows contentLayout. Its click handler is wired to back_button for voiding and footer_left_button for printing. After loading, it hides backButton for a rejected doc or when isShowAnti is false, and it writes the remark and void lines into footerBinding.secondaryText and primaryText. HsDocNetDetailActivity does the mirror image: it hides toolbar, detailList and contentLayout and keeps its own set.

The root problem is the duplication itself. Two parallel view trees live in one layout, and each activity has to remember which half to suppress. Any view one side forgets to hide shows up on the other screen. That makes it easy to end up with two print buttons or two titles. I could keep patching the hide calls, but that only keeps the fragility going. The cleaner move is to collapse the layout to a single set of views and point both activities at the same names: toolbar, detailList, bottomBar, antiLayout, layoutLoading, and the reject and print buttons.

For the off-shelf activity this means several changes. The startup hide calls go away entirely, and the loading container becomes layoutLoading. The keyboard listener toggles bottomBar, still posting the re-show to the handler, as the accounting screen already does. The void action's visibility is controlled through antiLayout rather than backButton. The footer writes go to tvRejected and tvRemark, and the void text keeps its current format: the employee and time appear only when rejectedTime is set, and the void remark is always appended with null shown as empty. The @OnClick ids and the switch cases switch to btn_reject and btn_print. The generated ViewBinding companion has to look up those same ids, or findRequiredView will fail at runtime.

Other things depend on this too. The rest of this activity probably still refers to recyclerView when it sets the layout manager, inflates the footer and binds the adapter. Those spots need a look and should move to detailList. The footer binding type should be checked as well, to confirm it actually exposes tvRejected and tvRemark. The accounting activity also drops its hide calls, and it renames titleBar to toolbar and recyclerView to detailList. The layout XML and the binding class lose backButton, contentLayout, loadingState, recyclerView and titleBar.

The edge cases stay as they are. A rejected doc retitles to 作废单详情, hides antiLayout and shows the void line. With isShowAnti false, antiLayout is hidden whatever the state. The void click still breaks out early unless PermissionGuard grants DX_XJ and ZF. The footer is still added only when detailAdapter is null, so reloads do not duplicate it. I am not changing the print path beyond its id.

For testing, the existing flow opens the off-shelf detail for 货主:王五 and waits for 梨. It should then assert that exactly one "打印" is on screen, which pins down that no duplicate button survives. After that it clicks btn_print and checks that the receipt contains "(代销下架单)" and "货主:王五". That covers both the single-view-set layout and the rewired click.